In the photo viewer, if fetching the image file fails after I tap download, the download button stays disabled and nothing is reported. I can't retry without leaving the screen. A failed fetch should tell me the save failed and let me tap download again.

Right now `download()` disables `tvDownload` to block repeated taps while the permission request and file fetch run. Per the comment, it is re-enabled on denial or after the copy. The fetch target only overrides `onResourceReady`, which calls `copy(resource)`. When the load fails, that callback never fires, so nothing calls `setEnabled(true)` and the user gets no feedback. The button is stuck until the fragment is rebuilt.

I'll override `onLoadFailed` on the same target to show a toast, "图片保存失败", and re-enable `tvDownload`. That covers the one gap in the same place the success path is handled, instead of adding a timeout or some separate flag. I also need to confirm `Drawable` is imported and update the comment so it lists fetch failure. A test should force the load to fail, then check that the toast appears and the button is enabled again. A second test should check that a successful load still goes through `copy`.